The data-bind-for-update wizard closes even when writing the generated files fails. The error is only printed to the console, so the user is left believing the files were written. The progress bar during the write is also wrong. The service and event class steps report growing amounts of work instead of one step each, so the bar overshoots its total. I want the wizard to stay open when the write fails, so the user can see that something went wrong and try again. I also want the progress bar to advance by one unit per generated class.

In `performFinish`, each branch runs a block that takes an `IProgressMonitor`. That block writes the service (and, in the second branch, event) classes and the config files. An `InvocationTargetException` is caught and only printed, and the Javadoc states plainly that the method always returns true. A failed write therefore closes the wizard like a successful one. The fix for that is to return false from the `InvocationTargetException` catch in both branches, which keeps the wizard open. I leave `InterruptedException` as it is, only printed, because an interrupted run is not a write failure in the same sense. I update the Javadoc to say this.

The progress problem comes from calling `monitor.worked(worked++)` throughout. `worked` on an Eclipse progress monitor takes an increment, not an absolute position, and the code passes the running counter instead. In the first branch, `beginTask` is given 3. The code first reports 0. Then `addServiceClass` is called with 1 and reports 1, 2 and 3. After that the caller reports 4. That adds up to far more than 3. The helpers `addEventClass` and `addServiceClass` have the same pattern after each class they create.

The counter is still worth keeping. Both helpers take `worked` and return it, and the callers chain them: `addEventClass` first, then `addServiceClass` in the second branch. The comment describes that contract, and other callers may rely on the returned value, so I don't want to change the signatures. Instead, each report inside the helpers becomes `monitor.worked(1)` followed by a separate `worked++`. The monitor then sees one unit per class, and the returned counter still advances by three. Starting from 1, `addServiceClass` still returns 4. I reword the comment to say it reports one unit per class rather than 1, 2 and 3.

In the first branch, the extra report after `addServiceClass` goes away completely. The initial `worked(worked++)` reports zero, and the three units from `addServiceClass` then exactly fill the total of 3. In the second branch I keep the two reports around `writeServiceConfigFile` but make them fixed single units. I haven't checked that branch's `beginTask` total against the six class units plus these two, so that total still needs a look to confirm the bar ends where it should.

Edge cases: a failure partway through the helpers leaves some classes created, and the wizard now stays open with partial output on disk. That is not worse than before, but the user may see existing files on a retry. The initial `worked(0)` in the first branch is harmless, so I leave it. Nothing outside this file needs to change, since the helpers keep their signatures and return values.

A test should record the `worked` calls on a fake monitor. It should check that `addServiceClass` and `addEventClass`, each called with 1, report exactly three calls of 1 and return 4. It should check that the service-only branch's reported units sum to the 3 given to `beginTask`. Finally, it should make a write throw inside the run so that it surfaces as `InvocationTargetException`, and assert that `performFinish` returns false.